The offline reader screen no longer builds against its shared base activity, whose tablet check and JSON-callback signature have changed. It needs to compile again and behave as before: phones are locked to portrait, and fetched JSON is still handled when the requested URL is null.

Today onCreate calls isTablet() as a function to decide whether to force SCREEN_ORIENTATION_PORTRAIT. handleFetchedJson is overridden with a non-null urlRequested: String. The base activity probably now exposes isTablet as a property and declares urlRequested nullable. Kotlin requires an override's parameter nullability to match exactly, so the current override no longer overrides anything, and the call with parentheses does not resolve. The gallery reader shows the same break with its isTablet() call. I'm adapting the callers to the base class rather than adding a function wrapper back to it, because the other screens are being moved to property-style access too.

With urlRequested nullable, I need to check the body of handleFetchedJson for any use of it that assumes non-null. The branch I'm looking at keys only on loaderIDForURL == JSON_LOADER and result being a ResponseObject. A test should check portrait lock on phones and no lock on tablets, and that a JSON_LOADER result is still processed when the URL is null.